The view binding classes hard-code raw integer resource ids for the layouts they inflate and the child views they look up. These numbers say nothing about what they point to, and they break silently whenever resource ids are regenerated. Each binding should reference its layout and view ids by resource name so the code stays readable and correct across builds.

In ItemAnnouncementBinding, inflate passes a bare number to inflater.inflate, and bind assigns bare numbers to id before its last two ViewBindings.findChildViewById calls. The announcement row looks up its date-time text and its title this way. The numbers are only valid for one particular build of the resource table. If the table is regenerated, they quietly point at the wrong layout or view, or at nothing, and bind then fails with a missing-view error or a ClassCastException. I want to switch to R.layout.item_announcement, R.id.tv_time and R.id.tv_title, importing com.ixlatix.client.R. Then the compiler resolves the ids, and a mismatch becomes a build error.

The same numbers recur across many bindings. 2131431585 and 2131431566 also appear in the currency search bar, countdown, cancel-order, marker and distribution bindings, so those all need the same edit to stay consistent. The comment about topTitle sharing the id still holds, because lookups stay scoped to rootView. A test should inflate each layout and call bind, asserting that it returns non-null views of the declared types.